The stream-mode option list in the player (the branch that builds the list for a `TvLazyColumnScope`) should open without crashing. Today the options object it receives is cast to a type it is probably not, so building the list can fail at runtime. The list should render the options that are actually passed in.

In `PlayerStateCallbacks`, case 1 receives a `TvLazyColumnScope` and casts `captured1` to `OptionItems`, then null-checks it as "$options". It does the same with `captured2` as a `StreamMode`. The object stored in `captured1` is probably an `h4.a_2`, which is unclear as a name but is the options type this code needs to work with. If so, the `OptionItems` cast throws before any row is built. I still need to check where this callback is constructed to confirm what it really captures.

I'll cast to `h4.a_2` here instead of changing the caller to wrap its value in `OptionItems`. Matching the callback to what it is handed keeps the fix to one place and adds no conversion step. The `OptionItems` import then has no other use, so it goes. The `checkNotNullParameter` calls and the `StreamMode` handling stay as they are. A test should run case 1 with an `h4.a_2` as `captured1` and check that it does not throw and still builds the column.